The recommended-videos screen builds its request from a literal endpoint path typed inline and gates a thumbnail call on a bare API-level number. The other screens carry the same kind of scattered literals. Endpoint paths should be defined in one shared place, and version checks should read as named Android releases, so that a server route can change in one spot. What is sent and when must not change.

In RecommendFragment, getPostParams passes the string "Video/getrecommendvideo" to CurrentUserSettings.produceUrl, then adds user_id, token and page. The frame-grabbing helper calls retriever.setDataSource with an empty header map when Build.VERSION.SDK_INT >= 14 and falls back to the one-argument overload otherwise. Both are magic values. The endpoint string in particular is easy to mistype, and the same kind of route literal shows up in OtherFragment, SearchActivity and PlayVideoActivity. I'll point this file at a shared Urls interface through Urls.RECOMMEND, the way the other screens use Urls.GETDETAIL and similar names. I'll also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison keeps the same bound and the comment above it stays accurate.

The request must stay exactly as it is. Urls.RECOMMEND has to resolve to "Video/getrecommendvideo", keeping the case, because produceUrl just receives whatever string it is given. If that constant doesn't exist yet, it has to be added alongside the others. A check worth adding is that the built request URL for the recommend call matches the old value, together with a check that the version branch is taken on API 14 and above.